Leaving the audio detail screen does not stop playback. Audio keeps playing, the phone-call listener stays registered, and the seek-bar timer keeps running after the activity is gone. Pausing and resuming also piles up extra timers that update the seek bar at the same time. The comment, like and favourite buttons treat an empty session id read from preferences as logged in, because the check compares references. Tapping share before the title and content have loaded can crash. Closing the screen should release the player, and these checks should behave correctly.

Right now `onDestroy` in MusicActivity only calls `super.onDestroy()`. The `mediaPlayer` is never released. The `Timer` that drives the seek bar is never cancelled. The `myPhoneStateListener` is created inline and passed straight to `telephonyManager.listen`, so nothing keeps a reference that could later be used to unregister it. Once the screen closes, the player can keep producing sound, the timer keeps firing into a dead activity, and the telephony service still holds the listener, which in turn holds the activity.

I'll keep the listener in a field, `phoneStateListener`, when I register it. In `onDestroy` I'll call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` on the same service, cancel `timer` if it exists, and call `mediaPlayer.release()` before `super.onDestroy()`. The timer needs a null check because it is only created once play starts. I'm assuming `mediaPlayer` is set up early in the activity, but I still need to confirm it can't be null on a path where the screen is destroyed before it exists.

The timer pile-up happens in the play path. Every call does `timer = new Timer()` and schedules a fresh progress task, and nothing cancels the old one. The pause branch only calls `timer.purge()`, which removes tasks that are already cancelled and leaves the running one alone. Each pause and resume cycle therefore adds another task writing to the seek bar. I could have pause cancel the timer instead, but the simplest fix that covers every route into play is to cancel any existing `timer` just before creating the new one. That way at most one progress task is alive at a time, whatever happened before. I'll update the comments next to the play and pause code so they describe this instead of the old growth.

The session checks use `sid != null && sid != ""`, which compares references. An empty string read from preferences is not guaranteed to be the same object as the literal, so a logged-out user can get past the check. I'll replace all three occurrences, for comments, likes (`tv_dz`) and favourites (`tv_sc`), with `!TextUtils.isEmpty(sid)`. That handles both null and empty strings. I need to make sure `TextUtils` is imported.

For share (`tv_fx`), the code builds `ShareParams` from `title` and `content` and cuts the title to 29 characters. If the user taps before the detail request has filled these in, that probably throws. An early `break` when either `title` or `content` is null is enough. The button simply does nothing until the data arrives.

A test should build the activity with an audio id and a registered media source, wait for the title to load, tap play, and wait until the player reports it is playing. It should then drive the activity through pause, stop and destroy, and assert that the shadow player's state is `END`, which confirms `release()` ran. Capturing the player through a create listener avoids reaching into private fields. Checking the timer count or the listener unregistration directly would be harder under Robolectric, so the release check is the main thing to pin down.